In ActionAggregation, action names and error messages are built by chaining StringBuffer append calls and then calling toString. This is verbose and hard to read for a simple join of a few parts. The same pattern shows up across the codebase. The code should read as plain concatenation, and its output should stay exactly the same.

In createActionName I build "Aggregation", then "Src" or "Dest" depending on fromSource, then the result of lookupName(aggregationKind). lookupName logs an error when no name is found, with the RefEnum's toString appended to a fixed prefix. Both use a throwaway StringBuffer with append and toString. That form is noisy, and StringBuffer adds synchronization that a local buffer never needs. The + operator produces the same string with less code. The compiler probably lowers a single-expression concatenation to a builder anyway, so I'm not worried about performance.

The one edge case is the ternary. In a + chain it must be wrapped in parentheses, or the concatenation binds to the condition and the code doesn't compile. The log message keeps its explicit toString call, so its output stays the same.

I'm applying the same rewrite to the other classes that use this pattern, such as StringUtils, Configuration and Environment. A test should check that both fromSource values still give the expected names, for example "AggregationSrc" followed by the kind's name.